FeedCountFunc works only as an Rx function today. The deferred-task scheduler cannot accept it, even though the same wrapper should be able to trigger a ScheduledJob's follow-up work. It should be usable as a deferred task, and its class comment should say what target must be for that role.

FeedCountFunc is a Func1 that branches on mode. In its call path, target is a FlashDataStore for nextCount, a FlashBaseListViewModel in mode 1, and otherwise a K3HomeViewModel. Many sibling wrappers, such as HomeFeedFunc, DelegatingCallback and PrefetchTask, are becoming DeferredTask implementations too, so their single instance can be handed to the scheduler. I'm doing the same here: FeedCountFunc will implement DeferredTask, and run will cast target to ScheduledJob and pass it to ScheduledJob.runFollowUp.

HomeFeedFunc switches on mode inside run. Here, run ignores mode, because I only know of one task route for this class. That means whoever builds an instance for the task role must pass a ScheduledJob, and any other target fails with a ClassCastException. I'm keeping the existing call logic untouched and noting the ScheduledJob requirement in the class comment. The places that construct these wrappers for scheduling still need a look.

A test should check that run on an instance with a ScheduledJob target reaches runFollowUp whatever the mode is, and that the call path behaves as before.